When the desk fader state is refreshed for interrogate or copy mode, not every fader gets updated. The last desk fader and all spill faders keep stale path state. Every fader the fader model holds should be refreshed, so the displayed paths match the desk.

deskFaderUpdate currently takes faderModel.getFaderCount() and loops faderNum from 0 while faderNum < faders - 1, calling getFader on each index. That has two faults. The "- 1" bound skips the last index outright. More importantly, fader numbers are not contiguous: desk faders start at 0 and spill faders start at FaderModel.FIRST_SPILL. So an index range 0..count-1 can never reach the spill faders, and for indices past the desk range it probably asks for numbers that don't exist. Just fixing the off-by-one would still leave the spill faders out.

Instead, I'll walk faderModel.getFaders(), which yields every Fader in the model whatever its number, and pass each one to faderUpdate. That needs an Iterator import. The iterator is raw, so each element needs a cast to Fader. I still need to check that getFaders covers both the desk and spill sets. A test should build a model with desk and spill faders and assert that deskFaderUpdate refreshes the last desk fader and every spill fader.